The request codes for activity results are bare numbers scattered across presenters and activities: 101 and 105 for the gallery and camera here, 100 and 104 for the class and course pickers elsewhere, and 0X65, 0X68 and 0X69 in another activity for the same purposes. Comments have to remind readers that a launch code must match the code checked in the result handler. The photo flow in this presenter should use the same shared, named codes as the rest of the app, so launch and handling cannot drift apart and the meaning of each code is obvious.

Right now this presenter launches the gallery picker with startActivityForResult(i, 101) and the camera with startActivityForResult(i1, 105). Its result handler checks for requestCode 105 or 101 with Activity.RESULT_OK. The only link between the launch sites and the handler is the repeated literal and comments saying "101 must match handlerActivityResult". Other presenters use the same 101 and 105 for the same purposes. One activity uses 0X65 and 0X69 for local pictures and the camera instead. The codes mean the same thing everywhere but are spelled differently, and that makes mismatches easy.

I am moving the whole project onto one set of named constants in Globals: RequestCode.FORLOCALPIC, FORTAKEPIC, FORCOURSE and FORCLASSDATA, plus ResultCode values for the picker replies. I could add private constants to each class instead, but that keeps the duplication. A shared holder lets the sibling presenters and activities converge. This file needs the Globals import. The gallery and camera launches then take the named codes, and the handler's condition compares against the same two names. The RESULT_OK check and the image handling do not change. The "101/105 must match" comments now refer to names and should probably be reworded or dropped.

One thing to watch is the values themselves. If FORLOCALPIC and FORTAKEPIC end up different from 101 and 105, anything that still checks the old literals would break silently. That includes the host activity's onActivityResult, which I still need to look at. A test should launch each option, feed back a RESULT_OK result with the matching code, and check that the handler runs. It should also check that a different code or a non-OK result is ignored.